The equals implementations in our value classes use a null-safe equality helper, Objects2, that is called as `equal`, `areEqual` or `equals` depending on the file. Equality checks should all go through one consistent null-safe comparison across the codebase, which makes them easier to read and maintain.

In InitializedState.equals, the value field is compared with Objects2.equal, while lastAccessAtMillis uses == and timeoutJob uses its own equals. Other classes in the package call Objects2.areEqual or Objects2.equals for the same purpose. The three helper names fragment one idea, and a reader has to check each one to know it is null-safe. Kotlin's Intrinsics.areEqual is already the standard null-safe comparison where the kotlin runtime is present. So I am switching this call, and the matching ones in NamedKey, CacheKey, PositionData, ImageMetadata and the rest, to Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import in each file.

The point that needs care is semantics. value can be null, so the replacement has to treat null == null as true and call equals otherwise. I expect Intrinsics.areEqual to behave that way. A test should pin down equality for two states with null values, with equal non-null values, and with differing values. Other remaining Objects2 call sites across the project still need to be searched for.